The factory for AmountValidator, like several other injection factories, uses an annotation and a null-check helper under short, unclear names in dagger.internal. These probably don't resolve against the Dagger runtime the project builds with, so it won't compile. It should build against the standard Dagger internals and keep the same behaviour.

LotFormatterFactory is marked with @dagger.internal.e_2. Its static provide helper passes the result of ZalbeZoModule.provideAmountValidator through Preconditions.f. Neither name is part of Dagger's published internal API as far as I can tell, so this factory probably fails to compile. The same two names appear in OrderValidatorFactory, OrderRulesFactory, OrderPolicyFactory, OrderCheckerFactory and AppContextFactory. The profitloss factories go further and use h_2 in place of Factory and q_2 in place of Preconditions. Renaming everything consistently is the only sensible route. Adding local shims named e_2 or f would only hide the mismatch.

Here I use the real marker annotation, @dagger.internal.DaggerGenerated. The wrapper call becomes Preconditions.checkNotNullFromProvides, Dagger's check for a @Provides method returning null. The class still implements Factory<AmountValidator> and keeps the same constructor arguments. The comment still mentions Preconditions.f and needs a look. The sibling factories change the same way, and some stray imports get fixed too (app.dialogs, app.ticks). A test should check that the helper returns the module's validator unchanged and throws NullPointerException when the module returns null.